Two bugs in the near messaging store can lose data. First, merging an older spelling of a peer's id (for example upper-case hex) into the current one can delete the conversation it just saved, so existing messages vanish. Second, copying a content uri with no readable stream reports success and hands back the path of a file that was never written. Both should fail safe.

In the alias merge, the loop rewrites each message's peerId from "from" to "to". The result is saved under "to", and then `messageFile(from, false)` is deleted without any check. When the lookup for the "from" spelling finds the file just saved under "to" (probably through a fallback in `messageFile`, which I still need to check, and the meaning of its boolean argument is unclear to me), that delete wipes the merged conversation. So I resolve the "from" file first and delete it only when it differs from `messageFile(to, true)`. Skipping the save when the spellings match would be wrong, because the peerIds still need rewriting. A test writes an empty `msg-<UPPERCASE id>.json`, calls `reconcileAliases`, and checks that Bob's existing message is still there.

In `copyUriToFile`, a null input stream skips the copy, but the method still returns `dest.getAbsolutePath()`. Callers then treat a missing or empty file as a good copy. The method should return null when `input` is null, matching its contract that errors return null, and the doc comment should say so.